Screens read the theme colour palette and localized strings through several different names for what should be one theme entry point. I want every screen, including the card content's subtitle, to use a single consistent accessor. Colours and text must stay the same.

In the card content, the subtitle colour depends on dismissId. An "announcement" card gets textPrimary and every other card gets textSecondary, both read through composer.j(ThemeLocalization.colors). Other screens read the same palette as ThemeLocalization.LocalColors or Theme.LocalColors. They also call translate or localize for strings. The cause is simply that one composition local has drifted into several spellings. I am moving every site to a single colours local on ThemeLocalization, with formatString for strings, rather than keeping aliases. Aliases would let the drift continue.

Here I only swap the reference inside each branch. The W/p group keys stay paired, and so do the 1.8F/1.6F line heights. ScreensKt casts the same local to ThemeColors, not AuroraColors, so the types probably need a look. A test should confirm announcement subtitles still get textPrimary and all other subtitles get textSecondary.